Validation results in the PACS server editor are typed with an opaque short name, w6.h_2, while the same set-builder type is referred to by its readable name elsewhere. The validation API should return and pass around the plainly named set builder so that callers and state-copy code stay readable and consistent.

Right now PacsValidator.validate builds its error collection as a w6.h_2. It fills that collection with ValidationError values such as NAME_EMPTY when q7.k_2.V reports the server name as empty. ServerDraftViewModel.validatedServer stores the result in a local of that same type. ServerEditState.copy takes its problems argument under that name too. Meanwhile TableInvalidationObserver imports w6.SetBuilder. So one concept goes by two unclear names. I want a single, clearly named type, kotlin.collections.builders.SetBuilder, used everywhere.

I'm changing the type only, not how validation behaves. Every host, AE title and URL check stays as it is, and so does the set of errors added. The return type of validate and the copy signature are both changing, so every caller has to move at the same moment. That covers the view model, the state copy, the observer import, and probably more callers that still need a grep for w6.h_2 and w6.SetBuilder. A test should check that validate still reports NAME_EMPTY for a blank name and returns an empty set for a valid server.